The composable lambdas in this code each cast the incoming composer argument to a different local wrapper type. In CredentialDetailsAction that type is `sm2`, which is unclear and unlike the others. All of them should use the real Compose runtime `Composer` type, so the code reads consistently against the runtime API.

Right now CredentialDetailsAction.apply casts `composerArg` to `sm2` in both modes. Mode 0 builds its changed value from `xy8.b(1)` and renders the title and subtitle. Mode 1 passes `xy8.b(this.flags | 1)`, the seed, the content action, the composer and the `ld6` state to `j59.c`. The name `sm2` says nothing about what the object is, and sibling classes use their own names for the same role (`CompositionHandle`, `ComposeContext`, `UiComposer`). That makes it hard to see that they all receive one runtime composer. I want to switch the cast to `androidx.compose.runtime.Composer` and import it. I don't want to invent yet another wrapper name.

In this file the change is only the type. The flag arithmetic and the argument order stay as they are. The callees that take the composer probably need their parameter types moved to `Composer` as well, so `j59.c` and the mode-0 renderer still need a look. Elsewhere, callers of wrapper methods map onto the runtime names: `startReplaceGroup`/`endReplaceGroup()`, `changed`, `getSkipping`. A test should check that both modes still compile and render, and that mode 1 still passes flags with bit 0x1 set.